The site-map screen has three problems. Address suggestions are always searched in Beijing, even when a different city has been filled in, so users elsewhere get irrelevant results. A reverse-geocode failure always clears the chosen city, address and coordinates, even in the state where that should not happen, so "完成" can return an empty target. The location marker always points the same way instead of the device's heading. Suggestions should follow the entered city and fall back to Beijing only when none is set. A failed lookup should clear the target only in the appropriate state. The marker should show the real direction.

The suggestion search in the address text listener always passes the literal "北京" to the SuggestionSearchOption, and the comment says this ignores the city field. That field is already filled from reverse geocoding and used elsewhere, so I scope the search to `city` and keep "北京" only when `city` is empty. An empty string is not a usable scope, so the fallback has to stay. I don't want a separate city-picker control for this; the existing field already holds what the user means.

In onGetReverseGeoCodeResult, any null or error result resets `city`, `targetAddress`, `toLatitude` and `toLongtitude` before showing the toast. The comment ties this wipe to the next location fix moving the map back to the user, and that behaviour depends on the `isFirst` flag. I make the reset run only when `isFirst` is false, which is what the comment calls the gate being open. When `isFirst` is true, a failure leaves the current target alone but still shows "抱歉，未能找到结果" and returns early. I need to check every place that sets `isFirst` so that this guard matches the moments the flag really changes. A null result still hits the same early branch, so there is no dereference.

In the location listener, MyLocationData is built with `.direction(100)`, which is a placeholder, even though the comment beside it asks for the clockwise 0–360 heading. I switch it to `location.getDirection()`. A test should check three things. The suggestion request carries the entered city, or "北京" when it is empty. A failed reverse lookup keeps the target while `isFirst` is true and clears it while `isFirst` is false. The location data's direction equals the fix's direction.